Many places in the theme-caching code, and some activities such as the login screen, open SharedPreferences with a bare literal 0 as the mode argument. Anyone reading those calls has to remember what 0 means, and static checks flag the magic number. I want every SharedPreferences lookup to state its mode by the named Android constant, so the intent (preferences private to this app) is obvious at a glance. What is stored, where it is stored and how it is read must not change. Existing users' cached themes, pages and flags must keep loading exactly as before.

Right now every cache and load helper in ThemeController calls getSharedPreferences with a name from StringLookup.a and a mode of 0. That covers cachePages, cacheMetadata, cacheAnonymousMenuType, cacheSystemParameters, cacheVascoTypes, saveCurrentThemePath, saveThemePath, and the matching load methods. It also covers the two version-check blocks that read the stored theme date and path, plus the inner block that commits the date and path before the reset and the callback. LoginActivity does the same when it reads the N2B and Dortevik flags. The code works, but the bare 0 says nothing about intent.

The mode argument of getSharedPreferences is an int, and Context.MODE_PRIVATE is the named constant for that private mode. Its value is 0, so swapping the literal for the constant leaves the generated behaviour unchanged. The same files stay open under the same names, and nothing is migrated or lost. That is the main point to hold on to: this is a readability and lint fix, not a storage change. I also leave every StringLookup.a and StringLookup.lookup argument exactly as it is, and I am not interpreting those names.

There are other literal zeros nearby that I must not touch. The version checks call getPackageInfo(getPackageName(), 0), and there the 0 is a flags argument, not a file mode. Replacing it with MODE_PRIVATE would be wrong in meaning even though the value matches. I am limiting the edit strictly to the second argument of getSharedPreferences calls.

The class already uses the Context type, since saveCurrentThemePath and getThemePath take a Context parameter, so the import should already be there. In those two methods the parameter named ctx shadows the static ctx field. That does not matter here, because Context.MODE_PRIVATE is a static member reached through the class name, not through either variable. In LoginActivity I still need to check that android.content.Context is imported. The activity itself is a Context, but the qualified reference needs the type name to resolve. The statement says other files change as well, so I should search the project for any remaining getSharedPreferences calls with a 0 mode and convert them the same way. Otherwise the codebase ends up half in each style.

I am deliberately not swapping to PreferenceManager.getDefaultSharedPreferences or folding the repeated lookups into a shared helper, even though the repetition invites it. Either choice would change which file is opened or how names are resolved, and that would risk orphaning data already cached on devices. Keeping each call site's name and mode value identical is the conservative path. I also leave commit() alone rather than moving to apply(). Some callers, such as the version check, rely on the write having finished before reset and the callback run, as the comment there notes.

For tests, the useful thing to pin down is round-tripping with unchanged keys. A value written through cachePages, cacheMetadata, cacheSystemParameters, cacheVascoTypes, cacheAnonymousMenuType or saveThemePath should be read back unchanged by the matching load method. A test could also pre-populate preferences opened with mode 0 under the same names and confirm the load methods still see that data. That proves existing installs are unaffected. A lint rule, or a simple search asserting that no getSharedPreferences call passes a literal 0, would keep the style from regressing.